Clean up two accessors in CacheManager, getKeySet and isCacheInitialized. They carry dead locals, a null-initialized final variable and a redundant "? true : false" ternary whose result is assigned and then returned. Callers must see exactly the same results afterwards.

Right now getKeySet declares a final Set named keyset set to null, never touches it, and returns it after the switch. That is a roundabout way to return null. isCacheInitialized keeps a boolean result that starts false. Each case assigns "cache != null ? true : false" to result and returns it in the same expression, so the local only matters on the fall-through path, where it is still false. Both patterns make readers think some state is being tracked.

I return the values directly. Each case in isCacheInitialized becomes the plain comparison, and both fall-through paths return null or false literally. I keep the switch and the trailing return because the compiler needs a return for enum values that no case covers, for example any added later. Behavior should not change. A test should check each CacheType with its cache both null and non-null, for both methods.